The anonymous Bugly callbacks in TPApplication still use placeholder parameter names. The crash handler methods take `int i, String s, String s1, String s2`, and every upgrade-state callback takes `boolean b`. Someone reading the crash hooks or the upgrade listener cannot tell what each argument means without looking up the SDK. Please give these parameters meaningful names so the callbacks explain themselves. This fits the wider clean-up of cryptic `s1`/`s2`-style names elsewhere in the codebase. Behaviour must not change: same logging, same stat events, same return values.

Right now `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas` inside the `CrashReport.CrashHandleCallback` declare their arguments as `i, s, s1, s2`. The `UpgradeStateListener` overrides (`onUpgradeFailed`, `onUpgradeSuccess`, `onUpgradeNoVersion`, `onUpgrading`, `onDownloadCompleted`) each take an unnamed-looking `boolean b`. None of these bodies reads its parameters. The crash callback returns an empty `LinkedHashMap` or the "Extra data." bytes, and the upgrade callbacks only log to `TAG` and call `StatRecorder.recordEvent` with fixed strings. So the only cost is readability, and renaming carries no risk.

For the crash hook I'll use `crashType, errorType, errorMessage, errorStack`, which is the order the SDK callback probably passes them in. The upgrade flag is most likely whether the check was started manually, so `isManual` fits. I should confirm both against the Bugly declarations before settling on them. Parameter names are not part of a Java override's signature, so the `@Override` annotations still bind and no caller is affected.

I'm keeping this a pure rename. I'm not adding any handling of the arguments, such as logging the crash type or branching on the manual flag, because that would change behaviour and belongs in a separate change. The same spirit applies to the parallel renames elsewhere: `DateUtil.s2Hms`/`s2Hm` locals, `showwithdrawTaskAdDialog` parameters, and inlining temporaries in `ExchangeProgressBar`. There's no logic to test here beyond the build compiling. A quick check that crash reporting still attaches "Extra data." and the upgrade events still record would be enough.